Track search for the playback service does not line up with the library model it now receives. The service hands over plain library tracks, but the search still expects the older descriptor objects, and its result ordering relies on opaque helpers. Search should accept library tracks directly. It should still drop later duplicate ids and rank results, keeping equal matches in input order.

Today `TrackSearch` casts every incoming element to `TrackDescriptor`, both when it dedupes by `TrackId` and when it normalizes title, artist and album for ranking. The playback side now works with `Track`, as `LibrarySnapshot` holds a `List<Track>`. So these casts would probably fail at runtime once real library tracks come through. I am changing both casts to `Track` and leaving the field reads (`id`, `title`, `artist`, `album`) as they are. That assumes `Track` exposes those same names, which I still need to confirm. The first-seen-wins dedupe through the `HashSet` stays unchanged.

The sort currently builds its comparator from `ComposeHelpers.anyOf` over two `ValueMapper` instances numbered 16 and 17, and I can't tell what those compare. The comment says rank first, then original position. I'm replacing it with an explicit `Comparator.comparingInt` on `RankedTrack.rank`, then `inputIndex`, so the intent is readable and doesn't depend on those numbered mappers. The list conversion uses `IterableUtils.collectionSizeOrDefault`, so that helper has to exist. A test should pin three things: a duplicate id keeps only its first occurrence even when a later copy ranks higher, better ranks come first, and tracks with equal rank keep their input order.